The test that checks that list rows leave no old text behind, once they are rebound to an empty poem or poet, repeats the same create-bind-rebind steps three times. It does this once each for the famous-poems adapter, the plain poem adapter and the poet adapter. Each copy declares its own holder variable and works through itemView by hand. That makes the test long and hides what it is checking. I'd like the recycling scenario stated once and shared by all three adapters. Each check should then read as "this row's text is empty", and the test should assert exactly the same things as today.

Right now rowsReboundToAnEmptyPoemOrPoetKeepNoOldText builds one FrameLayout parent. For each of FamousListRecycleAdapter, PoemListRecycleAdapter and PoemerListRecycleAdapter it then calls onCreateViewHolder with view type 0, binds position 0, binds position 1 on the same holder, and reads TextViews from holder.itemView. The three blocks differ only in the adapter and its concrete ViewHolder type. That duplication is the whole problem: the intent is "a row recycled from a filled item to an empty one", but the test spells it out mechanically each time.

I'll pull the sequence into one private generic helper in the test class. Its type parameter H extends RecyclerView.ViewHolder, it takes a RecyclerView.Adapter<H>, and it returns the itemView. Being generic lets it accept each adapter's own nested ViewHolder without casts, since onCreateViewHolder and onBindViewHolder are typed on H. I could have passed a raw adapter, or returned the holder rather than the view. But the callers only ever look up views by id, so returning the View keeps the call sites shortest. This only works if each adapter is declared as a RecyclerView.Adapter of its own ViewHolder, which probably holds given the types the old code used, and the compiler will confirm it. The shared parent goes away: the helper makes a fresh FrameLayout from main on every call. That is fine because nothing attaches the row to it.

Nothing about the data changes. Each adapter's list is still a filled entry followed by a default-constructed bean, so position 1 is always the empty item. The helper's doc comment should say exactly that. For the famous adapter, I keep the View in a local because two fields are checked, title and content. For the other two, a single inline call is enough.

The assertions stay as they were: after the rebind, title and content are empty for the famous rows, and content is empty for the plain poem and poet rows. The test should still fail if any adapter leaves the previous item's text in a reused row. No production code needs to change.